Several helper methods that send state changes to megadede.com have misleading parameter names. In markContent, the first argument is really the mark placed at the end of the URL, and the one called add_remove is really the content's id. In toggleMediaInList, idSerie is actually the list's id. Every method calls its credential a cookie. Anyone writing a call from these names is likely to pass arguments in the wrong order. I want the names, and markContent's doc comment, to say what each value really is. The requests sent must stay exactly the same.

Today updateWatchedState builds a seen or unseen episode URL and passes a value it calls cookie to HttpRequest.execute. toggleMediaInList puts idSerie right after listamedia, then remove or add, then isMovieOrSerie, then id. That first value is the list being changed, not a series, so idSerie misleads. markContent is the worst case. It picks usermedia/5 when IsMovieOrSerie is 0 and usermedia/4 otherwise. It then adds add_remove, a slash and pre_url. So add_remove is the content id and pre_url is the mark suffix, the reverse of what the names suggest. Its doc comment repeats the wrong name.

I rename parameters only. In toggleMediaInList, id becomes mediaId and idSerie becomes listId. In markContent, pre_url becomes mark, IsMovieOrSerie becomes contentType and add_remove becomes contentId. The credential becomes token in all three methods, and the comment now says contentId goes into the path unchanged. I keep parameter order and types as they are, including int for contentId. Reordering would read more naturally, but it would quietly break every positional caller. Java parameter names are not part of any call, so callers compile and behave as before. The offline check, the choice between 0 and -1, and the URL layout all stay the same.

Nothing else has to change for this to work. I still want to look at the callers, probably in activities or adapters, to see whether their local names repeat the old confusion, and tidy them if so. A test for each method should capture the URL sent to HttpRequest.execute for set inputs and compare it with today's output. Cases: markContent with content type 0 and with a nonzero type, toggleMediaInList with -1 and with 1, and updateWatchedState with seen 0 and nonzero. A separate case should confirm that nothing is sent when the user is offline.